The "back" text at the top of the OTP validation screen has its own inline navigate-up handling instead of going through the app's shared click-listener approach. It should take the user back the same way other screens' controls do, and coming back from OTP should leave the user on the previous screen rather than reopening OTP.

Right now `ValidateOtpFragment` gives `include.navigateText` an inline lambda that calls `findNavController().navigateUp()`. Other screens seem to be moving their click handling into small listener classes, as `ContinueClickListener` does on sign-up. I want this back tap handled the same way, so I'll use `FragmentClickListener` from `app.otp`, built with the fragment and the action index 0. I still need to check that index 0 really maps to the back / navigate-up action there. Otherwise this tap quietly changes what it does.

I'm leaving the other listeners in this block, like `emailOrPhoneLinkTv`, as lambdas. Going back alone isn't enough, though. `SignInFragment` keeps `otpDialogData` set, so its view, created again on Back, probably opens OTP once more. Clearing that value in its `onStop` goes along with this. A test should tap the back text on the OTP screen reached from sign-in and check that the user lands on sign-in and stays there.